The risk category list shows the inside-country and outside-country checkboxes on the wrong rows after scrolling. A row that once held a category allowing changes keeps its checkboxes when it is reused for a category that allows none. Separately, a category whose inside or outside value is missing shows as unchecked, but it is flagged as changed even when the user leaves it unchecked. That produces spurious "changed" state and enables saving when nothing really changed. Each row should show controls only for the category it currently displays. A missing value should count as unchecked, the same way it is shown.

In `onBindViewHolder` of `RiskCategoryAdapter`, the label and checkbox for each direction are set to `View.VISIBLE` when `outsideCountryChangeIsAllowed` or `insideCountryChangeIsAllowed` is true. Nothing ever sets them back. The existing comment already admits this: views are only made visible, never hidden. RecyclerView reuses holders, so a row first bound to a permissive category keeps its checkboxes when it is rebound to a restrictive one. That row then offers a control the category does not allow.

The fix for visibility is to assign visibility on every bind, adding an else branch that sets both the label and checkbox to `View.GONE`. I pick GONE rather than INVISIBLE because the unbound row should collapse those controls rather than leave blank space. It probably matches how the layout defines their initial state, but I should glance at the XML to confirm the default visibility there. I'll update the comment to describe the new behaviour.

The second problem is in the click listeners. Both checkboxes compare `isChecked`, a Boolean, against `riskCategory.insideCountry` and `outsideCountry`, which are nullable. In Kotlin, `true != null` and `false != null` are both true. So a null stored value makes `insideCountryChanged`, `outsideCountryChanged` and `isChanged` true no matter what the user does. The existing comment says this outright: null counts as different from both checked and unchecked. The binding code shows a null value as unchecked, so the comparison contradicts the display. A user who taps a box on and off again sees an unchanged box but still gets a changed flag.

I'll normalise the stored value with `== true` before comparing, so null is treated as false, consistent with the display. I could convert null to false in the model instead. But other code may rely on null meaning "not set" when it sends data, and I can't rule that out without checking callers, so I keep the fix local to the comparison. Both listeners compute all three flags identically, on purpose, so the result does not depend on which box was clicked last. I'll apply the same change to all eight comparisons in both listeners, or they will drift apart. I'll also fix the comment about null.

Edge cases. A category with a null value where the user checks the box should now be changed, and unchecking it again should clear the flag. When both values are null and both boxes are untouched, nothing should be flagged. If one box is changed and the other has a null value, only the changed box's flag should be set, while `isChanged` is still true. The checkbox checked state is presumably set on bind from the same `== true` idea, per the comment that null shows as unchecked. I'm not touching that part. Listeners are reassigned on each bind, so they capture the current `riskCategory`, which is fine.

Tests should pin down two things. First, binding a holder to a permissive category and then rebinding it to a category with both flags false hides all four views. Second, a null stored value followed by clicks that leave the box unchecked yields all three changed flags false, while checking it yields true. A test should also confirm the order of operations: `changeListener` sees the updated flags when it runs.